Several REST request classes still cast values that already come back with the right type. Examples are the lists from getList in the pauses checks, the documents read with Document.get(key, Class), and the long casts around date arithmetic in orders. The casts add noise and likely compiler or IDE "redundant cast" warnings. They should go away with no change in behaviour.

In the pauses request class, the three serial-date handlers read "dates" with super.getList(pRequestDoc, "dates", String.class) or Document.class, and then cast the result to List<String> or List<Document>. The assignments without the cast are meant to compile, so getList is probably generic in the element class and already returns the right List type. That makes the cast a no-op. The same pattern shows up in other request classes, where request.get("customer", Document.class) is cast to Document. The cache code casts getCacheTables().get(...) to CacheTable. The orders code casts values that are already long in getTime() plus longValue(). Dropping the casts changes nothing at runtime. The null and isEmpty checks, and the error keys such as "error.pauses.checkSerial.missingDates", stay as they are.

I drop the casts rather than suppress the warnings, because the signatures already carry the type. It is worth checking that getList really declares a generic return; if it returned a raw List, the removal would bring in unchecked warnings. No new tests are needed, and the existing pauses and orders tests should pass unchanged.